AccountInfoActivity is never injected by dagger-android. Opening it fails at injection time because no injector factory is registered for that activity class. Its subcomponent exists, but nothing connects it to the activity, so its dependencies stay unsatisfied. The activity should be injected like the others.

The module ActivityBuilderModule_ContributeAccountInfoActivity declares a nested subcomponent for AccountInfoActivity, which uses AccountInfoActivityModule and is scoped with @ActivityScope. The subcomponent has a Factory, but the module contributes no binding of it into dagger-android's map of injector factories. When the activity asks for injection, the dispatching injector looks up AccountInfoActivity.class, finds nothing, and throws. Declaring the subcomponent is not enough. Its factory also has to be a map entry keyed by the activity class.

I will add an abstract @Binds @IntoMap @ClassKey(AccountInfoActivity.class) method that maps AccountInfoActivitySubcomponent.Factory to AndroidInjector.Factory<?>. That needs the Binds, ClassKey and IntoMap imports. @Binds is the better fit than a @Provides method. The factory is already bindable, and @Binds adds no generated provider body. The module is abstract with a private constructor, so an abstract binding method sits naturally there. The Factory probably extends AndroidInjector.Factory<AccountInfoActivity>, so the binding type-checks, but I should confirm that. A test should start AccountInfoActivity and check that its injected fields are non-null.